The notification code that posts the badge notification and the Entro12 registration and de-registration confirmation calls methods on NotificationCompat.Builder and TaskStackBuilder through one-letter names such as h, v, k, j, s, i, t, g, f and b. These are not the library's public methods, so the class does not build against the support library and the new Robolectric account tests cannot run. The code should use the real builder methods. Every notification must keep the same icon, title, text, priority, content intent, channel, colour and auto-cancel behaviour it is meant to have today.

NotificationHelper builds two kinds of notification. The badge path fills a TaskStackBuilder with MainActivity's parent stack and the target intent, then configures an mNotifyBuilder. If badge data is present, it raises the priority and posts through NotificationManagerCompat under id 6. Otherwise it posts through the framework NotificationManager with a plain MainActivity PendingIntent. The Entro12 path builds a confirmation whose message depends on registration versus de-registration, sets a channel, colour and auto-cancel, wires a back-stack intent, cancels everything and posts under id 1. All of this goes through one-letter calls whose meaning is unclear and which do not exist on the library classes, so the class cannot compile against them.

Nothing here needs new logic. The task is to name each call correctly, and the arguments and receivers show what each one does. v always takes the badge drawable, so it is setSmallIcon. k and j take msgTitle and msgText, or the title_confirm_entro12 string and the message, so k is setContentTitle and j is setContentText. i takes a PendingIntent, which makes it setContentIntent. t takes PRIORITY_MIN or PRIORITY_HIGH, so it is setPriority. b is called where a Notification is expected, so it is build. On the Entro12 builder, g takes channelId and is setChannelId. f(true) on a one-shot confirmation reads as setAutoCancel. s(false) sits next to setVibrate(new long[]{0}) and is setOnlyAlertOnce; the same letter appears in the advertise-service builder chain, which is getting the same treatment.

The one trap is that a letter does not mean the same thing on every receiver. On TaskStackBuilder, h takes the intent and is addNextIntent. On the Entro12 NotificationCompat.Builder, h takes Color.rgb(237,113,45) and is setColor. I have to map each call by its receiver and argument type, not by a global search-and-replace of the letters. The same care applies to i, which stays setContentIntent on both builders.

I could have switched these blocks to the fluent chained style the advertise service uses, or routed both branches through one API. I am keeping one statement per setter and the existing order instead. That keeps the edit mechanical and easy to check. It also preserves what the order does: in the badge-data branch, PRIORITY_MIN is set first and then overwritten by PRIORITY_HIGH, and the else branch sets the content intent, icon, title, text and only-alert-once again on the same builder. Reordering would make it harder to confirm behaviour is unchanged. The notification ids, the cancelAll call and the PendingIntent flags stay as they are.

The same renaming is happening elsewhere: the advertise service's builder chain and listener callbacks, the snackbar calls in the list fragment, and the event-logging helper. Other files probably use the same one-letter builder calls too, and they still need a look so the whole module builds together.

The new Robolectric account test drives registration and checks that a notification with the registration content string was posted. That test should pin down that the id 1 notification carries the title_confirm_entro12 title, the registration or de-registration text, the small icon, the auto-cancel flag and a content intent. A badge-side test would usefully assert that the id 6 notification has high priority and the expected title and text when badge data is present.